When the mic is tapped in the AI chat and nothing is said, the silent recording currently gets no test coverage. The wanted behaviour is that a track with no sound ends on its own, puts no transcript in the message field, and is kept on disk rather than sent for transcription. A regression test should lock this in. The existing speech test also needs more headroom so it passes reliably.

The existing test taps the mic, then drives the main looper in 50 ms steps, 20 times, with a 10 ms real sleep between steps, so that the mic's polling sees the fake speech. After that, silence ends the track, the transcript lands in the message field, and the audio folder ends up empty because the track is deleted once sent. That gives about a second of simulated clock and little real time. It is probably tight enough to be flaky, so I am doubling both numbers to 40 iterations and 20 ms sleeps.

I also need a test for the opposite case: no speech at all. I open the chat, tap the mic, wait until recording starts, then wait until it stops by itself. I can tell recording state from the mic ImageView's colorFilter being non-null, and I am putting that check in a small helper. After the track ends, the message field must be empty and the audio folder must still hold exactly one file. That proves the silent track was never given to transcription, since transcription deletes it. Whether the app actually skips silent tracks still needs a check against the recorder code.